The circle member screens don't build. CircleMembersActivity declares its contracts with names like MemberContract$View and RoleContract$Presenter, and imports RoleContract$Presenter and RoleContract$View. The contracts are interfaces nested inside MemberContract and RoleContract, so these names never resolve. The same problem appears across the member, role, wallet and category screens. I want them all to compile and keep their current behaviour.

CircleMembersActivity implements the member and role views and builds a MemberPresenter and a RolePresenter with itself as the view. Every type reference uses a dollar-joined name, such as MemberContract$View or RoleContract$Presenter. Java source has to name a nested interface as Outer.Inner, so none of these resolve. MemberContract declares View and Presenter as nested interfaces, and RoleContract probably does the same, so this is purely a naming problem. The fix is to refer to MemberContract.View, MemberContract.Presenter, RoleContract.View and RoleContract.Presenter, and to import RoleContract itself. MemberContract needs no import, probably because it shares the activity's package.

I keep the outer name on every reference instead of importing the nested types directly. This activity implements two interfaces that are both called View, and two imported View types would clash. The same rename is needed in MemberPresenter, RolePresenter, MemberNameActivity, MemberRemoveActivity, MemberRoleSettingsActivity and the wallet and category screens, including one mention in a plain block comment. No logic changes. The check that matters is that the module compiles and each activity can still pass itself to its presenter constructor.